The download manager has three small faults. It can leak its database cursor during init. Deleting a task whose link points at one particular media server never removes the saved record. The time shown at noon and midnight reads "0" instead of "12". Each fault should be fixed so records are removed reliably and times display correctly.

During init, cursor.close() sits inside the block that walks the cursor and starts tasks, so on paths that skip that block the cursor is never closed. That block is probably guarded by something like moveToFirst. I'll close it in its own null check after the block. For deletion, links to that special server are cut down to the part starting at "&contentID=". The delete still uses "data4 = ?", though, and the stored data4 holds the full link, so the shortened value can never match and nothing is removed. Comparing full links would fail too, which is presumably why the shortening exists. So when the marker is found, I'll switch to "data4 like ?" with a leading "%" and keep the name check. Other links keep exact equality.

One edge case: "_" or "%" in the contentID part act as wildcards under LIKE. Together with the saved-name check, that seems acceptable.

In case 3 of the time formatting, Calendar.HOUR returns 0 for the twelve o'clock hour, so I'll map 0 to 12.

Tests should pin down three things. A task with a contentID link on that server really deletes its row. Ordinary links still need an exact match. The 12 AM and 12 PM times format as "12".